The debug class that responds to a shake gesture by opening the debug page is called ShakeDetector2. The name suggests a second version of a shake detector and says nothing about what the class is for. It should get a name that describes its job, so that callers such as the application's debug setup read clearly.

ShakeDetector2 is a lazily created singleton. getInstance builds it on first call and returns the same object afterwards, and its private constructor leaves no other way in. It implements SwitchListener and, according to its own doc comment, handles the shake gesture and opens the debug page. In BusApplicationLike, initDebug calls getInstance().registerShake() before registering DebugPanel. The "2" suffix is unclear and hides the class's real role, so I am renaming it to ShakeDebugLauncher and moving the file to match. I am not adding a wrapper or a deprecated alias. Nothing outside the project should depend on it, so a plain rename is cleaner.

The rename has to reach the static instance field, getInstance's return type and its constructor call, and the private constructor. In this file, that means the import and the registerShake call site. Other references probably exist, such as other debug classes, manifests or reflection strings, and I need to search for them. There is no behaviour change, so a test only needs to check that the build compiles and that shaking still opens the debug page.